The network constraint controllers give their TaskExecutor constructor parameter misleading names such as `config` and `workConfiguration`, and they compare the SDK level against bare numbers like 26 and 24. A reader has to stop and decode both. Names and version checks should say what they mean. Behaviour must stay the same.

In MeteredController the constructor takes a TaskExecutor but calls it `config` and passes it to Trackers.getInstance to get the network state tracker. isConstrained then branches on `Build.VERSION.SDK_INT >= 26`. NotRoamingController, UnmeteredController and ConnectedController have the same problem: parameters named `config` or `workConfiguration` that are really a task executor, and magic numbers 26 or 24. Configuration is a separate concept in this library, so these names suggest the wrong type.

I'll rename the parameter to `taskExecutor` in all four controllers. In the three controllers that have version checks, I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the literals, so every branch behaves as before. That includes NotRoamingController's lower cutoff, which its comment already explains. The renamed parameter is purely local, so callers don't change. The existing isConstrained tests across API levels should pass as they are, and I don't need new ones.